When the OK button of the prompt dialog validates the entered values, the null-value check reads a separately supplied selection wrapper rather than the prompt being edited. So the "at least one value" rule can follow the wrong prompt, or fail if that wrapper is absent. Validation should depend only on the edited prompt itself, with the class comment updated to match.

In the OK handling there are two branches. The multi-value one counts the entries in promptMultiWidget's local list. The single-value one reads the text from varText. Each throws BobjXi31Exception ("Should select at least one Prompt Value") when nothing is entered, unless currentSelection.isNullValueEnabled() is true. The selected values are written into input through setSelectedValues, but the rule about whether null is allowed comes from currentSelection. The class comment even warns that OK reads the wrapper passed to setCurrentSelection. That is the defect. The null-value permission is a property of the prompt being edited, so it should come from input. If currentSelection is stale, points at another prompt, or was never set, the check is wrong or throws a NullPointerException.

I'll switch both conditions to input.isNullValueEnabled(). I'll keep everything else the same, including the thrown message and how the variables array is built. I'll also rewrite the class comment. It will list setContent, setCurrentSelection and addModifyListener as the calls to make before open, and drop the note that OK reads the selection wrapper. setCurrentSelection probably still matters to other code in the dialog, so I won't remove it. A test should set up a prompt whose null flag differs from the selection wrapper's. It should then check that pressing OK with no values, in both the multi-value and the text branch, throws or passes according to the edited prompt's own setting.